Several test classes each carry their own helper for finding the view that responds to a tap on a given text. TopicTest has one, and AccountTest has a near copy that DigListTest borrows. Consolidate these into one shared helper available to every test, so they stop drifting apart.

TopicTest defines a static `tappable(root, text)`. It recursively finds a TextView whose text equals the string, then walks up the parents until one has click listeners, and returns null if nothing matches. AccountTest has `tapText` plus `find`, which do the same search. Its parent walk casts blindly, so it would throw instead of returning null when no ancestor is clickable. DigListTest reaches into `AccountTest.tapText` across classes. That is two copies with slightly different behaviour.

All these tests extend AppTest. I'll move `tappable` there as a public static helper and delete the copies in TopicTest and AccountTest. Callers then write `tappable(...).performClick()`. I keep the version that returns a view rather than one that clicks, because TopicTest probably uses it to assert on the view itself. Any existing `tappable` calls in TopicTest should resolve to the inherited one unchanged. Each replaced call site must still start the same activity and pass the same extras.